The duration-play test waits for the camera's plan list to hold more than one row before it goes on. When only the single plan it set up is listed, the wait times out and the test fails. It should proceed as soon as that one plan appears.

Right now DurationPlayJobTest starts the plans screen with the camera in the intent, then waits up to 10 for the RecyclerView adapter's item count to be greater than 1. The assertion message says "the plan is listed", which is singular. So the intent is to see one plan, and a single row should satisfy the check. Requiring two rows probably means the test fails or hangs until timeout whenever just the one plan shows. I am changing the threshold to greater than 0 and keeping the 10 timeout. The measure and layout calls that follow stay the same.

I am not adding an exact-count check. The list might have a header or other rows that I have not confirmed, and "at least one" matches the message without guessing. One thing still needs a look: the later code that picks a row out of the laid-out list. It may assume a particular position or count, and it has to work with a single item.